The per-format ad pools are still declared with the old `AdCache3` cache type. The loaders and pools around them have already moved to the consolidated `Store` cache type. Because of this mismatch, these shared pools cannot be passed to the updated loader constructors. Align the pool declarations so the ads package compiles consistently.

AdPools currently holds six process-wide caches: banner, interstitial, rewarded, native, splash and open. Each one is declared and constructed as a raw `AdCache3`. The rest of the package is moving to `Store`. AbstractAdLoader's `registry`, the NetworkAdFactory, ConcreteAdFactory and DefaultAdLoader constructors and AdPool all now take a `Store`, and LoadQueue and AdBidManager read theirs from the loader's `registry`. Handing these `AdCache3` fields to those constructors would no longer type-check. The fix is to change each field's type and initializer to `Store`, keeping the names and the one-cache-per-format layout as they are.

I am keeping the fields raw, as they were, rather than giving them type arguments here. Choosing a concrete controller type per format would touch every call site, and that is better left for later. I still need to search the rest of the project for remaining `AdCache3` references. I also need to confirm that `Store` lives in this package or is imported. A compile of the ads module, plus a check that each pool is a non-null `Store` instance, would cover this.